The generated view-binding classes, this card grid binding among them, look up every child view through a helper called A2.a_2.a. The name says nothing about what it does, so anyone reading or debugging a bind method has to go find the helper to learn how a lookup behaves and when it returns null. These classes should use the standard child-view lookup from the AndroidX view binding library. That makes the bind methods self-explanatory and consistent with ordinary Android code. How the bind method behaves must not change: the same views are found, and a missing view is reported the same way.

In CardGridBinding the bind method runs a labeled block, missingId. Before each lookup it stores the id in `id`, then casts whatever A2.a_2.a(rootView, id) returns to the expected type (ConstraintLayout, AppCompatImageView, Guideline or AppCompatTextView). On null it breaks out of the block. After a break, `id` still holds the id of the first missing view. The comment makes that ordering part of the contract: when both cardImage2 and textView are absent, cardImage2 is the one reported.

The problem is the helper itself. Its name is unclear, and nothing at the call site tells a reader whether it searches the root, its descendants, or something else. The same call appears in LottieOverlayBinding, ScrollListBinding2 and KeyboardInputBinding. ViewBindings.findChildViewById(View, int) from androidx.viewbinding takes the same arguments and returns null when nothing matches. That fits the existing null checks exactly, so each call can be swapped with no other edits.

I will change only the call expression and add the import. The id assignments, the check order, the casts and the break logic stay as they are, so the missing-id reporting does not move. I could call rootView.findViewById directly. I could also keep the helper and give it a better name. The library function is the better choice because it is what view binding code normally uses, its meaning is documented, and every binding class ends up on one shared lookup instead of a private one.

There are edge cases to check:
- Each lookup result is still cast with no type check, so a view of the wrong type under an id still throws ClassCastException, as the ScrollListBinding2 comment notes.
- As far as I know, findChildViewById searches the children of rootView and does not match rootView itself. I still need to confirm that A2.a_2.a behaved the same way, and that none of these ids (topLayout, cardLayout and so on) belongs to the root view. Otherwise a lookup that used to succeed could start returning null.
- If rootView is not a ViewGroup, the library returns null. That would surface as the first id being reported missing.

In this file A2.a_2 was always written out in full, so there is no import to remove. ScrollListBinding2 imports A2.a_2, and that import gets replaced. The module probably already depends on androidx.viewbinding, but the build file needs a look. Further binding classes change the same way. Any remaining references to A2.a_2 elsewhere need checking before anyone considers deleting it.

A test should pin down four things:
- Binding a fully inflated card grid layout fills every field.
- Removing one child makes bind fail with a message naming that id.
- Removing both cardImage2 and textView makes the failure name cardImage2, which proves the order survived.
- Giving an id to a view of the wrong type still fails with a ClassCastException.

Similar checks for the other binding classes would show the shared lookup behaves the same everywhere.